PlayerSnapshotInvoker declares its dispatcher field, its matching constructor parameter and the local copy in its invoke method with the opaque type `rq0`. Because of this, a reader cannot tell what the invoker depends on. Other classes in the codebase are getting descriptive type names at the same time. This class should refer to the comment panel input state type by its meaningful name, and its behaviour should stay exactly the same.

PlayerSnapshotInvoker is a jh2 implementation. It keeps a CommentListState scope, a Long cacheKey, a dispatcher typed as `rq0`, and a set of tg2/vg2 callbacks plus volume and repeatCount. When it is invoked, it copies these fields into locals, and the dispatcher is one of them. The dispatcher is the comment panel's input state, so its type should say so. The renamed type is CommentPanelInputState. Nearby code is doing the same kind of rename, for example `gd8` becoming StyleSongOrder and the plugin loader types getting real names. This class needs to follow along so it still compiles against the renamed type.

I am only replacing the type reference in three places: the field declaration, the constructor parameter (which keeps its current, unclear name `modifier`), and the local variable in the invoke body. I could also tidy the misleading parameter names such as `error`, `onErrorRetry` and `modifier`, but I am keeping this change narrowly about the type. Field names stay as they are, so nothing that reads `dispatcher` has to change. I still need to check that every caller constructing PlayerSnapshotInvoker passes the renamed type. It probably does once the type itself is renamed project-wide. Behaviour should not change, so the existing build plus any compose or UI tests that build this invoker are enough. There is no new logic to pin down.